The touch hitboxes that the title menu and the stage select use have names that describe the wrong thing. The options screen on the title checks UiLayout.inputField, fieldBackground and confirmButton, but those are really the first, second and third option rows. Stage select and time-attack select use sideIconTop/sideIconBottom and optionButton1–8, which are really the scroll arrows and the stage rows. Anyone reading the touch handling or writing tests against these hitboxes is misled. The fields should be renamed to say what they are, and behaviour should not change.

In TitleScreen's options handling, touch input is read from three UiLayout hitboxes. inputField moves the selection up when selectedOption is 1. confirmButton moves it down when selectedOption is 0. fieldBackground cycles optionSelections[selectedOption] through optionValueLabels and is refreshed afterwards. The draw code shows the pressed button sprite for row 0 when inputField is hovered, and for row 1 when decButton, incButton or fieldBackground is hovered. So these hitboxes are plainly the first, second and third option rows, and the current names describe a text field and a confirm button. That reading is wrong, and it is the whole problem: the code works, but the names are misleading.

I will rename them to firstOptionRow, secondOptionRow and thirdOptionRow in UiLayout and update every use in TitleScreen. This is a pure rename, so every consumeTouch, refresh and isHovered call keeps the same condition and the same selectedOption comparison. One could argue for names based on the action (up, down, cycle). But the draw code ties each hitbox to a row index, so names based on position fit both the input side and the drawing side. decButton and incButton already describe what they are, so they stay as they are.

The same confusion affects the stage list that showList builds for TitleScreen2. The two 44×52 boxes at the left are the up and down arrows that drive Screen.arrowUp and arrowDown. The eight 128×27 boxes, each 27 pixels below the last, are the stage rows that menuSelection is checked against with scrollTop. I will rename these to stageUpArrow, stageDownArrow and stageRow1–8 at the same time, in the declarations, in showList's null check and construction, and in TitleScreen2. The hitboxes are probably also built or cleared in other places, such as a hideList counterpart, and for other states. I still need to grep for every remaining reference, because a missed one is a compile error rather than a silent bug.

The Play test helper, CheatToolbarTest and TimeAttackTest tap optionButton1 and wait for it to be non-null. They need to switch to stageRow1. If those tests still reach play through stage select, in both normal and time-attack mode, that shows the rename kept behaviour the same. There is no new logic to test beyond that.